The order tab mishandles three situations. If an order is withdrawn before the captain confirms it, tapping confirm shows nothing and every later tap is silently refused. If feedback is accepted but the accepted-order list then fails to reload, the screen does not treat the load as failed. And when list rows are reused for other orders, a row can still act on the order it showed before: confirm, invalid, follow-up or dial taps reach the wrong order. Each case should fail visibly and leave the screen usable, and tests should pin this down.

Today, when the captain taps confirm on a new order, OrderFragment asks the server for a pay order id and branches on the returned code. It handles success and the "重复支付" code, which resets isOperating and warns about repeated operation. Any other code falls through with isOperating still true and no message. So for an order removed on the server side, the first tap says nothing and every later tap is blocked by the still-set flag. The fix is a final branch that clears isOperating and shows "获取订单号失败".

After a feedback is accepted, the fragment reloads the accepted list and calls getData() on the result. When that reload fails, the result is null and the call throws, so the failure never reaches the normal result path. I want a null result passed on to doAcceptedOrderResult, which probably already sets isLoadAcceptOrderFial for a null result, and removeWhenFbResultIsNull kept for a real empty list. doNewOrderResult has a similar gap: a null result clears the list but never sets isLoadNewOrderFail. I will also limit clearing the accepted list to a refresh, so a failed page load does not wipe what is already shown.

The recycled-row problem is in OrderAdapter.getChildView. The click listeners read the order from the view's tag, and the tag and the dial listener are set only when accept is "2" for accepted rows, or "0" for new rows. When a reused row binds an order outside that case, the old tag and old dial listener stay. Clearing the tags on textView5, textView6 and textActionSchedule, and the textView7 listener, before the conditional binding is simpler than adding else branches to every condition. It also covers a null accept. textView3 needs to be made visible again in the same way.

While in the adapter, I am changing the expand loop in notifyDataSetChanged to stop at getGroupCount() instead of the list view's row count, because that count includes children and headers.

In OrderTest I want three things checked. First, after removing order "2" from server.seed.orders, a tap on textView5 shows "获取订单号失败". After ShadowToast.reset(), a second tap shows it again, which shows that isOperating was cleared. Second, with "/master/order/v/accepted" added to server.failing, confirming feedback on row 0 still moves order "3" to progress 2, and isLoadAcceptOrderFial, read by reflection, ends up true. Third, I capture a new row and an accepted row. Then I load lists with accept "1" orders through Gson and a TypeToken, call getChildView with those rows as convert views, and assert that the three tags are null. Last, clicking textView7 on the accepted row must start no activity.